The main screen freezes or silently does nothing when the user taps the red-packet button, finishes QQ login, checks in, or requests a withdrawal. Each of these makes its server request on the main thread. On current Android versions that request probably fails outright and the error is swallowed, so no message ever appears. On older versions the UI locks up until the server answers. These actions should keep the screen responsive. When the server replies, they should update the cached user, refresh the header and show the server's message as before. The other screens that fetch data need the same treatment.

In MainActivity, four paths talk to the server synchronously from UI callbacks: the hongbao button's onClick, the QQ user-info listener's onComplete, checkin(), and tixian(). Each one calls HttpURLXonnection.doGetSingle or login(). Most then also call DataHeplers.getUserInfo, which is probably another network fetch. After that they update the user cache, poke userHandler with message 1 (two of them also with message 2), and show or reuse the shared toast. Three of them wrap everything in catch (Exception e) {}. When Android refuses network I/O on the main thread, the exception is eaten, so the user gets no toast and no refresh. The login path catches only JSONException, so a failure there would probably surface differently.

My plan is to split each path in two. A plain worker Thread does all the blocking work: the request, interpreting the response, and fetching fresh user info when needed. It collects the results into final locals. Then runOnUiThread applies them: setUserCache, the userHandler messages, dismissing alertDialog or dlg, starting TixianActivity, and the toast. I considered routing results through userHandler, since it already exists. But that would spread each flow across message codes, while runOnUiThread keeps each flow readable in one place. The other activities get the same pattern, so the codebase stays consistent. AsyncTask would add boilerplate for no gain here.

Details that must survive the move. Anything the anonymous classes capture has to be final: paramMap, uid, name, figureurl_qq. In tixian, the Intent's context has to become MainActivity.this, because this now refers to the Runnable. In the hongbao path, I take the uid from paramMap rather than reading the cache again on the worker. In checkin and tixian, getUserInfo runs only when the code is "1". Otherwise the cached user stays null and the UI side skips setUserCache. The toast field is touched only on the UI thread, so its lazy creation stays single-threaded. The login flow still calls checkin() when ischeked is set. That now happens from the UI runnable, and checkin() starts its own worker, which is fine. The login() call and mQQAuth.getQQToken().getOpenId() move onto the worker. I should confirm those are safe to call off the main thread.

Some edge cases become possible. A reply can now arrive after the activity is finishing. Dismissing dlg or alertDialog on a dead window may throw, so that is worth a look. The UI no longer blocks, so a user can tap hongbao or withdraw twice and start two requests in flight. That deserves a look too. When login() returns null, the runnable still shows nothing, which is the same as today.

Beyond MainActivity, the same fix belongs in PlayActivity's bind handler, AlluserjfenbaoActivity's first load and "more" button, and TixianActivity's initial loaddata and "show more". For paging, the page number has to be captured before the thread starts. The decrement on an empty reply should happen on the UI side. The TixianActivity comment about the first page being filled before the adapter attaches will no longer be true and needs rewording. Other screens not covered here probably need the same check.

For testing, I would enable StrictMode network detection and confirm that none of these actions trips it. With a stubbed server, a check-in reply of code "1" should update the cached user and show the message. Any other code should show the message and leave the cache alone. A withdrawal with code "1" should dismiss the dialog, launch TixianActivity and show the fixed success text. A failed withdrawal should show the server's msg and stay put.